Several book screens misbehave in ways nobody has pinned down. Closing the toolbar search with Back should bring the full book list back. If a sync is still running when its screen closes, for example on a rotation, it should not reload anything for that dead screen. Switching medium should release the list's old data. On a chapter screen, "Discussion unavailable" should really stop the tap from going further, and opening notes should open the app's own browser. Book reader deep links, both valid and invalid, need checks too. Each of these should be covered so it cannot regress.

In the chapter screen, ChapLink, the chat button's click handler shows the "Discussion unavailable for this book." toast when MainActivity.chatStatus is "false" and hides the button. It does not return, so it still runs the signed-in and group checks and can start the chat or profile screen anyway. The comment above it admits this. A return after hiding the button fixes it, and the comment should then say the tap goes no further. openNotes builds an Intent that has only the "uri" extra and no component, so startActivity has nothing to resolve to. Setting the class to AppBrowser sends notes to the in-app browser, which is what the "Read Online" path already implies.

For coverage I am extending the existing book tests rather than starting new classes. In the chapter test I call openNotes with the chapter's cover key. Then I assert that the started activity's component is AppBrowser and that its "uri" contains the notes epub path. Inside the signed-in block I set chatStatus to "false", tap the chat button, and expect the toast and no started activity, so assertNull needs importing. The finally block must put chatStatus back to "true" next to isSignedIn, or later tests would inherit a disabled chat.

For search, the test currently calls setQuery on a collapsed SearchView, which does not reflect how a user gets there. I expand it first with setIconified(false). After the "Photosynthesis" miss, which already checks the "No Book found for HINDI Medium." toast, I press Back and expect one book again. That pins down that closing the search restores the unfiltered list. Whether the activity already resets the filter on collapse still needs a look when the test runs.

The sync case is the subtle one. I build DownloadHistory with an ActivityController, since I need to destroy it mid-flight, and replace ShadowPausedAsyncTask's executor with a list that only collects runnables. I click the refresh menu item and press the dialog's negative button, which is "Sync Now". I let the main looper run a little, then pause, stop and destroy the activity, and only then run the queued background task and idle. If the completion handler still reloads the list, it would queue another task. So an empty queue is the assertion that proves nothing is loaded for a closed screen. The handler probably needs a finishing or destroyed check, and that still needs confirming in the activity.

For deep links I add a small static scheme helper. It wraps a link URL-encoded into the BookScheme query parameter, so the three cases stay readable. A book-reader link with a file name should forward that name as "pdf_link". A link to an unrelated host should toast "Invalid Link..#2". The reader's bare root should be forwarded with the intent and deepLink reference parameters appended. These describe what BookScheme should already do and guard it against regressions.

For the medium switch, I grab the CursorAdapter's cursor while the English list is showing, switch to Urdu, and assert that the old cursor is closed. A leaked cursor would otherwise go unnoticed, because the count check alone passes either way. Alongside this, the search-history test elsewhere covers RememberEditText. There, deleting a row should clear only that field's keys instead of emptying the whole cache, and the head entry must still be written so the remaining history loads.